In the audio activity's track-info code, the static helpers clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfo take the activity as a parameter named `o`. A one-letter name gives no hint of what the object is, looks a lot like the digit zero, and is hard to search for. It makes these helpers slower to read next to the rest of the class. The parameter should get a name that says it is the owning activity. Behaviour must not change at all: same fields touched, same order, same results.

Each of the three static helpers takes a final Audio592413 named `o` and works only through it. clearTrackInfoState cancels and nulls trackInfoBitmapTask, drops trackInfoBitmap, and, when trackInfoView exists, empties and hides the track_info_image ImageView. refreshTrackInfoViews takes pendingTrackItem and nulls both it and trackInfoTask. It returns early when the item is null or a live stream. Otherwise it builds a TrackInfoBitmapTask from the activity, the item and the playlist folder (null when there is no playlist), stores the task and executes it. prepareTrackInfo shows trackInfoBitmap in the AspectRatioImageView, or empties the image when there is no bitmap. The logic is fine. The problem is only that `o` is opaque and reads badly in expressions like `o.playlist != null ? o.playlist.folder : null`.

I'm renaming the parameter to `owner`, since the activity owns the task, bitmap, view and pending item these methods handle. I also considered turning the helpers into instance methods and dropping the parameter. That would change their signatures and every call site. These are probably static on purpose, maybe so a task holding the activity can call them, and that needs checking before any larger change. A parameter rename stays inside each method, so no caller has to change. That matches the ask: same behaviour, clearer code.

I have to rename every use in each body, including the three in the TrackInfoBitmapTask constructor call and the two casts on findViewById. A missed one would not compile, unless a field or local named `o` happened to be in scope, so I'll check for that. The null guards, the isLiveStream check, the order of cancel-then-null, and the visibility calls stay exactly as they are. The Javadoc doesn't mention the parameter name, so it needs no edit.

Since nothing observable changes, no new test is needed. Any existing tests on clearing, refreshing and preparing the track info should still pass. They should cover these cases: a live-stream item starts no bitmap task, and a null bitmap leaves the image empty.